The premium screens drive their loading and success Lottie animations through single-letter calls like e(), f() and c(). Nobody can tell from reading them which one loops, plays or cancels. The code should use Lottie's real, readable method names so the behavior is clear and maintainable.

Right now, in PremiumSimpleActivity, the loading overlay is shown and refresh.json is set with the "images/" asset folder. Then lottie.e() and lottie.f() are called, and a FaqSettingsHolder task is posted to run 3000 ms later. Three of the sibling premium activities use the same e()/f() pair in the same spot, and c() in onDestroy. From that pattern I read e() as enabling looping, f() as starting playback and c() as cancelling. I'll replace them with loop(true), playAnimation() and cancelAnimation(). I'm not adding a wrapper helper, because the library's own names say plainly what each call does. The 3000 ms delay and the overlay visibility stay as they are.

This activity also overrides initWindowInsets(), which installs the window-insets listener on the root. That name has to become setUp() to match what BaseActivity now declares. The body stays the same. I still need to check that BaseActivity really calls setUp() and that no other subclass still overrides the old name. Any check should confirm the overlay animation loops and plays, and that insets still get applied.